When two car file pages are open at the same time, the React mask instance manager is not tracked per page. The second page's mask replaces the first one's. Destroying either page then releases whichever manager was stored last. That leaves one manager's retain count stuck and drops the other's too early, while the other page is still open. Each open car file page should keep and release only its own mask manager. Finishing one page must not disturb the page that stays open.

In CarFileActivity, mMaskReactInstanceManager is declared static, so every instance of the activity shares one slot. The mask-build callback holds the activity through a weak reference and writes the manager into that shared field. onDestroy then calls onHostDestroy and decreaseInstanceRetainCount on whatever the field holds and clears it. With two pages open, the second build overwrites the first page's manager. When the first page is destroyed, it releases the second page's manager and nulls the slot. The retain taken for the first page's own manager is never given back, and the surviving page loses its mask's retain. The existing comments even say the field holds the manager from the most recent build across all instances.

The fix is to make the field an instance field. The callback then assigns it on the activity it got from the weak reference, carFileActivity.mMaskReactInstanceManager, because a static context can no longer write it bare. onDestroy keeps its existing release-and-clear logic, which now acts only on the page's own manager. I'm not adding a map or reference counting keyed by activity, because the retain/decrease pairing already lives in AHRNInstanceManager. One edge case stays as it is: if the page is already finishing when the build completes, the callback skips it and no retain is taken, so there is nothing to release. I'll also update the stale comments.

The test opens two car file pages and waits for each to get a mask manager, and for the second to differ from the first. Reflection is needed because the field is private. The test finishes the first page through the RN back and finish events, then destroys it. It should assert that getRetainCount is 0 for the first page's manager and 1 for the other page's manager.